On the call screen the proximity sensor is never watched, so the screen does not react when the phone is held to the ear. A second "ringing" status starts another looping outgoing tone on top of the first. Closing the screen leaves the wake lock held and the audio in call mode with Bluetooth SCO still on. The screen should watch proximity, play a single outgoing tone, and return the wake lock and audio when it closes.

During setup the activity gets the PowerManager and creates a proximity wake lock, but it never registers with mSensorManager for mProximity. onDestroy already flushes and unregisters the listener, so registration is simply missing. I'll register at the end of that setup with SENSOR_DELAY_NORMAL. runOutgoingCallTone assigns a fresh MediaPlayer to outgoingCallTonePlayer without touching the old one. When ringing is reported again, for example because CreationTime changed, the first looping player is orphaned and keeps playing. Releasing the previous player before creating the new one keeps exactly one tone.

In onDestroy, stopOutgoingCallTone only runs when isSender is true, and the player is never released, so I'll release it unconditionally. The wake lock may not be held, so I'll release it only when isHeld is true, because releasing a lock that isn't held throws. Finally I'll set the audio mode back to MODE_NORMAL and stop Bluetooth SCO. Tests should check that a repeated ringing status leaves the first player not STARTED, that a listener is registered, and that after destroy the audio mode is normal.